The early-education fragment has a long run of tile click listeners, and each one repeats the same few lines. It reads the clicked view's tag into a throwaway local and then passes that local to the method that opens the animation app. The extra variable adds nothing and makes every handler longer than it needs to be, which makes the repeated blocks harder to scan and compare. I want each handler tightened so the tag goes straight into the open call. Behaviour must stay exactly the same for every tile, whether or not the app is installed.

In ZaojiaoFragment, each tile gets its own anonymous OnClickListener, and the bodies are nearly identical. Each one asks CheckApkExist.checkAppExist(MyApplication.context) whether the animation app is present. If it is, the handler reads v.getTag().toString() into a local String k, calls openGelin(k) and returns. If the check fails, the handler falls through to isWifiDownloaGL(), which decides whether to download the app.

The local k is used once, right after it is assigned, so it is pure noise. There are thirteen of these handlers, and every one repeats the same two-line dance. Folding the expression into the argument, openGelin(v.getTag().toString()), removes a line from each handler without changing what runs or in what order. Java evaluates the argument before the call, just as it evaluates the assignment before the call.

The code also suggests a bigger refactor. The existing comment already points out that the tag is read from the clicked view, so a single shared listener could serve every tile. That would be the more thorough cleanup. But it means touching how each listener is registered, and I would need to confirm that every tile really carries a tag and that no handler differs in some way beyond these blocks before merging them. For now I keep the scope narrow: an inline-only change I can verify locally in each hunk. The existing comments, including the note that the early return keeps the download check from running when the app is found, stay exactly where they are.

Edge cases carry over unchanged. If a tile's tag were null, v.getTag().toString() would throw a NullPointerException in both the old and the new form, at the same point and before openGelin runs. I don't introduce a guard here, because that would be a behaviour change outside this cleanup. Whether every tile view sets a tag in the layout or in setup code probably deserves a separate look. The return after openGelin still keeps isWifiDownloaGL from running when the app exists. When the app is missing, the tag is never read, as before.

Nothing else should need to change. openGelin keeps its String parameter, and no other code referred to the local k, since it was scoped to each handler. I should still scan all thirteen handlers to make sure none of them used k again after the call. The lines I touch show only the call and the return, but I should confirm there is nothing further down in each block.

For testing, the useful checks are behavioural. With the app reported as installed, clicking each tile should call openGelin with that tile's tag string and should not call isWifiDownloaGL. With the app reported absent, clicking should reach isWifiDownloaGL and never read the tag. A parameterised test over the tiles, with the existence check stubbed, would pin this down and would also protect a later merge of the listeners into one.